The shared WebViewClient used by the pocket page, the dialog and the wrapped-view client still calls the Kotlin runtime's `Intrinsics` for URL equality and parameter null checks. It also logs through `Timber.Forest` and `logging.Logger`. Related classes such as the reward details handler and the spin-wheel collector are being moved onto the project's own equality, null-check and logging helpers. This class should use the same helpers so it no longer depends on those libraries. Every callback must behave exactly as it does today, including which parameter names appear in null-check failures.

Today the delegate switches on `kind`. Three methods check `view` and `url` through the Kotlin runtime for the kind 1 dialog path: `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. Each calls `Intrinsics.checkNotNullParameter` on `view` and `url`. `onReceivedError` does the same for `view`, `description` and `failingUrl`, and `onReceivedSslError` for `view`, `handler` and `error`.

The kind 0 branch that reacts to history updates works differently. It compares `url` against the coming-soon address with `Intrinsics.areEqual` and tells the `MyPocketFragment` when they match. It then takes `Timber.Forest`, calls `getClass()` on it and logs the view's URL through `Logger.d`. Those are the only places that need `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` and `logging.Logger`.

The need comes from the neighbouring code. The reward details action already uses `zb.h_2.f` for parameter checks and `zb.h_2.a` for string equality. The spin-wheel collector logs through `zd.a_2.a`, typed as `v4.a_2`, and calls the static `v4.a_2.l`. The comment above the kind 0 equality test already describes the check in terms of `h_2.a`. This file is one of the stragglers that still names the old runtime and logging classes, and keeping it that way probably ties the build to libraries the rest of the code is leaving.

I will follow the pattern the reward handler uses rather than the one in the navigation action. That class moves to a `runtime.Intrinsics` plus `v4.Logger2` pair, which would give this delegate a third style. The `h_2` and `v4.a_2` pair is what the equality comment here already expects. So I import `zb.h_2` and replace the three imports with it:
- every `checkNotNullParameter` becomes `h_2.f`, keeping the same argument and the same literal parameter name;
- `areEqual` becomes `h_2.a`;
- the logger local becomes a `v4.a_2` taken from `zd.a_2.a`;
- the call becomes `v4.a_2.l(args)`.

I keep the `logger.getClass()` line. It is the only thing that dereferences the instance, so it still fails fast if `zd.a_2.a` were null. The `String.valueOf` wrapping stays too, so a null view or a null `getUrl()` is still logged as the text "null".

The edge cases sit in those helpers' contracts, and I still need to look at `h_2` to confirm them. `h_2.a` must be null-tolerant the way `areEqual` is, because `url` in the kind 0 path can arrive null. `h_2.f` must throw for null with the parameter name in the message, like `checkNotNullParameter`, since the dialog path relies on that before calling `super`. If either behaves differently, the dialog's error reporting could change quietly: `FacebookDialogException` for received errors, and the -11 code after the SSL handler is cancelled. The same goes for the coming-soon callback firing.

Nothing else in this class changes. The kind 2 forwarding, the spinner handling tied to `A`, the dialog-path regex and the `j_2.a` reads stay as they are. I should search for any remaining references to `Timber`, `logging.Logger` or `kotlin.jvm.internal.Intrinsics` in this package. Other files are being converted in the same sweep, but I should confirm that no other part of this class still needs the removed imports.

A test should pin down the following:
- With kind 0, a history update for exactly the coming-soon address calls `finishedWebPageApiCall`.
- A different or null URL does not call it.
- The log call receives a single "null" string when the view is null.
- With kind 1, passing null for each checked parameter of each callback fails, and the failure names that parameter.
- Non-null arguments reach the `super` calls.